The "add card contact" bottom-sheet dialog still relies on the older custom grid view class. The grid should use the project's standard non-scrolling grid so that every option sits inside the expanded sheet, and so it stays consistent with the rest of the app.

Right now CardContactAddDialog opens its bottom sheet in STATE_EXPANDED so the whole sheet shows at once. It then looks up gv_card_contact and casts it to CCCustomGridView. What I want is a grid that lays itself out at full height inside the sheet, which is what NoScrollGridView stands for. I'm switching both the import and the cast to that class. I'm not adding a wrapper or keeping both types, because a single concrete type is clearer and the grid is only reached through this one lookup.

The cast only works if the layout for this dialog declares gv_card_contact as NoScrollGridView. If it doesn't, the cast fails at runtime and the existing catch block just logs it, so the dialog would quietly lose its grid. That means the layout XML needs updating too. I should also check for any other references to CCCustomGridView. A test should open the dialog and confirm that the found view is a NoScrollGridView and that every item is visible without scrolling.